In NearbyListFragment, the load-more listener on the parent HomeFragment's refresh layout calls a private handler named onRefresh, even though it only loads the next page. The view-model factory variable also has an odd name, specialFactory. Rename both so the paging path reads clearly. Behaviour should not change.

The fragment registers a listener with homeFragment.mRefreshLayout.setOnLoadMoreListener. That listener calls a private onRefresh(it: RefreshLayout), which just calls loadMoreData(). The name is misleading, because a reader expects a pull-to-refresh path that reloads from the start, not paging. I'm renaming the handler to onLoadMore and updating its one call site. The RefreshLayout parameter stays, even though it is unused, so the listener lambda keeps the same shape. In createViewModel, specialFactory has nothing special about it; it is the HomeViewModelFactory instance, so I'm calling it factory. The non-null assertion and ViewModelProvider.get(HomeViewModel::class.java) stay exactly as they are.

Similar naming cleanups are happening in other screens too, such as the volume text reader in CalcPriceFragment and the region picker variables. Those are independent of this file. All of this is rename-only, so there is nothing new to test. Still, it is worth checking that triggering load-more from HomeFragment's refresh layout still appends the next page through loadMoreData.